Now that an unlicensed copy goes through its trial check at startup, a trial copy shows the CD-key dialog ("Office Suite") every time it starts. The process tests launch the program and then wait for it to run or end, but nothing answers that dialog, so they stall. The test harness should answer the dialog the way a user does, with Escape ("Later"), each time it launches the program. Tests can then cover both cases: a trial with days left carries on, and an expired one ends the program.

Today `start` builds the java command and launches it. The first launch writes to the output file and is kept as `process`; any later launch writes to second.txt. It returns right away. That was fine while `checkApp` only asked `isLicensed`. Once it also runs the trial check, a trial copy puts up the CD-key dialog before doing anything else. `awaitRunning` or `waitFor` then just sit until they time out.

I will have `start` launch the process either way, keep the first one as `process`, and then poll while the child is alive. It checks every 200 ms, for up to 300 rounds, using the existing `geometry` lookup on the window title. While a window with that title is up, it clicks into it and presses Escape. Once it has answered and the window is gone, it stops. If no dialog ever shows, the loop runs until its limit or until the process exits. If the program ends on its own, as an expired trial should, the `isAlive` check ends the loop early. The caller then still gets the `Process` back for `waitFor`.

LicenceProcessTest already inlines the same xdotool script in `dismissUntilEnd`. I will move it into a static `dismiss` here, pull the title into a shared constant, and have that test call it. The sleep means `start` now throws `Exception`; its callers probably already declare that, but I should check them. The new test should launch offline and see the program reach running and exit cleanly. It should then check that the stored trial state lies in the future. After that it sets that state to the past and checks that a second start ends within the wait.